The done handler that finishes adding a model service names its static body's receiver parameter `ajc$this`. The name is hard to read and does not match the plainer naming being adopted across the other handlers of this manager. I want the receiver to have a readable name, consistent with those handlers, so the reload-and-reply logic reads clearly. Behaviour must stay exactly the same.

Today `handle_aroundBody0` in `AIModelManagerImpl$9` takes the handler instance as `ajc$this`. Through it, the method reads `bundle.modelService` and reloads that VO through `outer.dbf`. It sets the inventory on `reply` and then answers `addModelServiceMsg` via `outer.bus.reply`. The logic is fine, but the dollar-laden receiver name is unclear and clutters every line. The sibling handlers are being moved to `self` for this parameter. They also move to `outer` and plain field names instead of `this$0` and `val$` prefixes. This class's fields already use plain names, so only the parameter needs renaming to `self`.

I am deliberately not restructuring the method, for example into an instance method. The around-advice closure probably calls this static method with the instance passed as an argument. Changing its shape would ripple into that wiring. A parameter rename is local and leaves callers untouched. The order of reload, set inventory, then reply stays as it is, and the comments still hold. A test should pin down that, after the add flow completes, the reply for `AddModelServiceMsg` carries an inventory built from the reloaded database row.